The material-cost check on cost beans is no longer a plain property; it is now called as a method, so the fee screens that read it no longer compile. The checkout cost flow needs to build again. Editing a material fee's quantity must still update the other material fees that share parts with it, in both the user fee list and the apply fee list.

In UpdateCostQuantity, the edited bean's quantity is pushed to related fees. The code walks the user fee list from initUserFeeList and the apply fee list from initApplyFeeList. In each, it keeps only material costs whose id differs from updatedBean.id, copies each one, and trims its auxMaterialGroupItemList to the parts in replacePartIds. Both filters read isMaterialCost as a property, so they break once it becomes a method. I am changing only the call form and keeping the id exclusion exactly as it is, because the comment explains that the edited cost's share already comes from the new quantity and would otherwise be counted twice.

I could add a property alias on the bean and leave the callers alone. I'd rather not keep two spellings of the same check, so I'm updating every reader. The same switch is needed in AddMarketingCostActivity's filter and in AddCostAdapter4. The adapter also has to pass ToastUtils2.ToastUtil to MaxQtyChecker.reportMaxQty. I still need to look for any other readers of the old property. A test should confirm three things: editing one material fee updates the other material fees that share parts, across both lists; the edited fee itself is skipped; non-material fees are untouched.